When the biometrics dialog navigation command is built with some callbacks left out, the default onSuccess, onCancel and onError come from a shared, numbered lambda type living outside the command. Nobody reading this class can tell what each default does, and the command depends on an unclear external helper. The defaults should be defined by the command itself, readable in place, with the title and subtitle defaults unchanged.

The defaults-mask constructor checks bits 1, 2, 4, 8 and 16 of defaultsMask. For the title and subtitle it substitutes an empty string. For the three callbacks it builds `new IndexedLambda(25)`, `26` and `27`, imported from the `unnamed` package. The name says nothing about behaviour, and it is unclear what each index does without opening that class. That makes the Kotlin-style default arguments impossible to check here, and it ties this command to a catch-all type. I would rather not keep that type just for three trivial callbacks.

I replace each one with a method reference to a static method on the command itself: `defaultOnSuccess`, `defaultOnCancel` and `defaultOnError`. Each takes no arguments and returns something that fits `Function0`'s `invoke`, probably `Unit`. I need to confirm those methods exist in the class, or add them, so the references compile. Their bodies must match what indexes 25–27 do today, which needs a look before I write them. After that the `IndexedLambda` import can go. The empty-string defaults and the bit meanings stay as they are.

A test should build the command through this constructor with each callback bit set and check that invoking the default does the expected thing without throwing. It should also check that an unset bit keeps the passed function. Callers that pass all arguments, such as `BiometricsConfigViewModel` with `"", ""` and explicit lambdas, are unaffected.